When the pay screen parses the coupon list, a coupon that lacks a field (end time, begin time, name, user id, money or limit) silently takes that field's value from the coupon before it. Each coupon should stand alone, with a missing field left at its default, so coupons aren't shown with another coupon's details.

In PayActivity.parseCoupons the locals couponEndTime, couponUserId, couponName, couponBeginTime, couponMoney and couponLimit are declared once, before the loop over couponArr. Each iteration only assigns a field when couponObj.has(...) is true. So when a key is absent, the variable still holds whatever the previous coupon set, and only the first coupon falls back to null or 0. The fix is to move these declarations inside the loop so each iteration starts from null or 0. Clearing the variables at the end of each iteration would also work, but it is easy to miss one. Declaring them per iteration scopes them correctly and matches how the other parsers are being changed.

The try stays inside the loop, so a malformed item is still skipped. I still need to check whether anything after the loop reads these variables, since they will no longer be in scope there. A test should feed two coupons where the second one lacks couponName and couponLimit, and assert that the second coupon gets null and 0, not the first coupon's values.